Setting the default ringtone is only checked in the row-menu test, against a file placed straight into the ringtones folder. It should be checked at the end of the ringtone flow, on the ringtone that flow produced, so the full path is covered. The row-menu test should then cover only deleting.

Today the ringtone test runs the edit screen and checks that it finishes with RESULT_OK and returns the ringtone file's Uri. It then relaunches the phone and checks that the list shows "song.mp3 | Time : 00:0", and stops there. The "Set as ringtone" menu action is checked only in theRingtonesMenuSetsTheDefaultRingtoneAndDeletes, on a synthetic ring.mp3 that never went through the edit screen. I want that check on the real output. So I keep the Activity that Phone.launch() returns, long-press row 0 of VideoListFragment.listView, and choose "Set as ringtone". I then compare the path from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE with the first videoList entry's uri path, and check that the latest toast reads "Ringtone set".

Comparing paths, not whole Uris, avoids failing on differences in scheme. I need to confirm that Phone.launch returns the activity and that ShadowToast is already imported here. In the row-menu test I drop the ringtone assertions and their imports, and rename the test to theRingtonesMenuDeletes. It keeps the menu-items check and the delete check.